Video folders can't hold the video entries that the rest of the app now works with, so grouping scanned videos by folder doesn't work. Folder names also come from an unclear helper call. Folders should hold those entries and give their name as the base name of their path.

Today `VideoFolder` stores a `List<VideoItem>`, and `getVideos` returns that field itself, so callers add straight into it. The new storage walker builds a `VideoInfo` per file and adds it through `getVideos`, so the folder's element type has to become `com.lannotra.entity.VideoInfo`, along with the class comment and the import. I could convert between the two types at the call site instead, but the folder is only a container, and changing its element type is simpler. `getFileName` calls `org.apache.a.a.a_2.g(path)`, which is unclear. `MainLocalActivity` is making the same call into `FilenameUtils.getBaseName`, so I use that here too.

The walker sorts folders with `compareToIgnoreCase` on `getFileName`. A null path would therefore break the sort. The no-argument constructor leaves path and videos null, so I still need to check that the two-argument constructor the walker uses fills in the list. `getBaseName` strips an extension, so a folder named `clips.old` would come back as `clips`. A test should pin down plain and dotted folder paths, and check that a video added through `getVideos` stays in the folder.